Two query methods in ConversationViewMapDaoWap store the result of queryBuilder.list() in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with their behaviour unchanged.

The method that filters on ConvCode in ccodes builds a query and assigns queryBuilder.list() to conversationViewMapPoList before returning it. The paged method that orders descending by LastMessageTime and applies limit(pageSize) does the same with searchItems. Neither variable is logged, checked or changed, so they add nothing. I plan to return queryBuilder.list() directly in both places. That keeps the same query, the same ordering and limits, and the same returned list. Null or empty results pass through exactly as before.

I considered adding a null-safe wrapper or copying into a new list. I am not doing that, because it would change behaviour for callers, and this cleanup is purely cosmetic. I may also have similar redundant locals in other files as part of the same sweep. Existing DAO tests should pass unchanged. At most, a test could confirm that both methods still return the rows matching the filter and the page order.